The main screen swallows every hardware key, not just Back. Volume and other keys do nothing while it is open, and only Back should be handled here, for the double-press-to-exit behaviour. The update download has problems too. If the download or install fails, the progress dialog stays on screen. If reading or writing fails partway, the file stream, input stream and HTTP connection are left open. I want other keys to behave normally, the dialog to close on failure, and all download resources released on every path.

In `onKeyDown`, Back calls `AppHelper.exitBy2Click(this)`, but `return true` sits outside the if, so every key code is reported as consumed. The fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`, so the framework handles volume, menu and the rest. Back keeps its current behaviour.

In the download thread, the try block calls `pBar.dismiss()` only after `AppHelper.installApk` succeeds. When anything throws, the catch sends message 0 to `handler` but leaves `pBar` showing. I'll dismiss it in the catch as well. I keep the dismiss on the success path too, rather than moving it into a finally, because that changes the flow least. I'd still check that `dismiss` being called from this background thread is fine, since the existing code already does that.

The download method opens the input stream, then creates the `FileOutputStream`, then loops over reads. The three `close()` calls run only if nothing throws. Any IOException mid-transfer leaks `fos`, `is`, and the `HttpURLConnection`, and the connection is never disconnected even on success. I'll declare `is` and `fos` as null before a try, open them inside it, and close them in nested finally blocks: `fos` first, then `is`, with `conn.disconnect()` in the innermost finally. Nesting means a failure closing one resource still lets the others close. The null checks cover the case where `getInputStream` or the `FileOutputStream` constructor throws before assignment. The `BufferedInputStream` only wraps `is`, so closing `is` is enough.

Exceptions still propagate to the caller, whose catch now also dismisses the dialog. A test should check that non-Back keys are not consumed, and that a stream failure mid-download dismisses the dialog and closes the connection.